The repository classes in app.content3 still call Kotlin runtime helpers through short, unclear names. The lazy holders in ElementRepository are typed as r7.p_2 and r7.h_2 and are built with r7.a_2.c and r7.a_2.d. The blank-string checks call W8.q_2.s0. Anyone reading the constructor or getSetForKeys has to guess what these do. We want these calls and types to use the standard Kotlin library names, so the code reads plainly and matches the classes around it. Behaviour must not change: the same holders stay synchronized, and blank keys still return the empty set.

Today the ElementRepository constructor builds four holders with r7.a_2.c(r7.i_2.SYNCHRONIZED, new OverlayHolder(this, n)), for keys 25 to 28. It stores them in locals typed r7.h_2. The cache field is typed r7.p_2 and is set with r7.a_2.d(OverlayHolder.CREATE_CACHE). getSetForKeys returns s7.x_2.w early when either string is null or W8.q_2.s0 reports it as blank. From how they are used, these are kotlin.Lazy, LazyKt.lazy with a thread-safety mode, the one-argument LazyKt.lazy, and StringsKt.isBlank. Nothing in the code explains that, and this is the gap I want to close.

Other classes are moving to the same names together with this one. TutorialRepository now calls LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) and StringsKt.isNullOrEmpty. RestoredDecksOutcome types its sets as Lazy, and BackupCreator uses SuspendLambda, Function2 and Continuation. So I use the real kotlin types here too, and I do not add local wrappers. A wrapper would just put back another name the reader has to look up. Calling the library directly costs nothing, because the runtime is already a dependency.

There are a few details to watch. The four locals and the cache field must all become kotlin.Lazy, so that any later getValue calls and casts still type-check. The one-argument lazy keeps its default mode. I do not add an explicit mode there, because I believe the old call had none. The check must be isBlank, not isNullOrEmpty. A whitespace-only string is blank but not empty, so swapping them would change which keys reach the DeckElementIdsCacheKey lookup. The explicit null checks that come before each isBlank stay where they are. I leave s7.x_2.w alone for now, and the other s7 helpers too, because this change is about the lazy and string helpers. I also need to check that OverlayHolder and CREATE_CACHE really implement kotlin's Function0, since LazyKt.lazy needs that.

A test should pin down three things. getSetForKeys returns the empty set for null, empty and whitespace-only values of either argument, and it still reaches the cache for normal keys. Building an ElementRepository should still wire up the holders for keys 25 to 28 and the cache, and reading a holder twice should return the same instance.